Two small helpers in this class store a value in a local variable that is used exactly once, right on the next line. That adds clutter without helping the reader. The goal is tidier code with exactly the same behaviour.

Today `_ۢۡۨۧ` computes `0xdc7c` XORed with the result of `_۟۠ۢۨۤ_3` and stores it in `salt`, then returns it. `_۟ۧ۟ۢۧ` stores in `flag` whether `_ۣ۟۟ۨ۠()` is at least zero, then calls `setFlags(flags, mask)` on the cast `Window` if it is. Neither local is used anywhere else, and neither name says more than the expression it holds. I'll fold each expression into its single use: return the XOR directly, and put the comparison straight into the `if` condition.

Each call still runs once and in the same order, so any side effects of those static calls stay as they are. The comparison `0 <=` must stay exactly as written, so a zero result still leads to `setFlags`. I'm not touching the encoded string argument. Tests should check that `_ۢۡۨۧ` returns the same value as before, and that `setFlags` runs when the check returns zero or more and is skipped when it is negative. Other changed files probably need a separate look.